The main map view is hard to read and maintain. Several of its calls go through short, unclear member names, such as single letters on the dialog builders and on the local broadcast manager, and a bare `a.k` field for cancelability. Other names don't match what the rest of the app uses. The map fragment checks `tideCurrentViewModel.isDataLoaded()`, for example, while this view asks something else. I want this view to use the documented platform and Material calls and the same view-model, menu and overlay members its neighbours use. It should behave the same when loading a tide panel, using the lat/long bar, selecting a download area and showing dialogs.

This view does a lot through names I can't reason about. The progress dialog is built with `builder.f(...)`, `builder.g(...)`, `builder.a.k = false` and `builder.a()`. The "choose no region" alert uses `c`, `a.k`, `e` and `b`. Broadcasts go through `LocalBroadcastManager.a(context).c(intent)`. The time-line check reads `panelFragment.x`. From the arguments I can tell what each one does: a string title, a layout view, cancelable false, create, message, positive button, show, getInstance, sendBroadcast, isHidden. So I'll write them with those public names. Each one should do exactly what it did before, just readably.

The second group is names that are out of step with their collaborators. The map fragment gates the search button, camera, distance and attention buttons, and the tide panel rebuild on `tideCurrentViewModel.isDataLoaded()`. In the tap handler here I'll use the same property where the code now says `isActive`. Then "a tide/current panel is showing" means one thing in both places. Otherwise this view decides balloons on a different flag than the fragment uses to hide buttons. That is probably the intent of the condition anyway: a new selection opens the tide balloon when tide data is loaded. A repeated selection in that state opens nothing.

The remaining renames follow the members I should be calling. The current fragment's root view comes from `mainActivityViewModel.mapFragment`. The touch wrapper's reflection result is better called `available`, since it records whether the pointer methods exist rather than a user toggle. I'll rename both the assignment and the read in the touch handler together, so the one-finger fallback stays intact.

On a scale change during `SELECT_DOWNLOAD_AREA`, the overlay's `downloadMapViewCallbacks` gets `updateDisplay()`. The pins need redrawing at the new scale, not a separate scale hook. For the lateral menu, I'll look up the panel with `findFragment(appMenuController.activity)` instead of indexing by `currentPanel`. The condition stays: menu opened, fragment is a `TimeLineTrackFragment`, and not hidden.

I considered writing small wrappers around the builder and broadcast calls. That just moves the unclear names somewhere else. Calling `setTitle`, `setView`, `setCancelable`, `create`, `setMessage`, `setPositiveButton`, `show`, `getInstance` and `sendBroadcast` directly keeps it simple. The "choose no region" button's `DialogCloseClickListener(4)` only dismisses the dialog, so nothing beyond the names changes there. The `balloonVisible.k(true)` call on the tide-correction coordinator keeps its short name this time. It still needs a look later.

Edge cases. The touch wrapper must start false and become true only after all three reflective lookups succeed. If `findFragment` returns null, the lat/long bar stays enabled, as the null check already guarantees. `mapFragment?.view` keeps the null-safe chain. Probably the view model, `LateralAppMenuController`, `TouchWrapper` and `DownloadMapViewCallbacks` declare these members. I need to confirm each name and signature before building, and check there are no other callers of the old names.

For tests, the most valuable one drives a new selection with tide data loaded and unloaded. It should assert the tide balloon versus search balloon path. A repeated selection with data loaded should open neither. The other tests are simpler. Open the time-line panel, visible and hidden, and check the lat/long bar state. Trigger an extent change in download-area mode and verify the callback fires only when meters-per-pixel changes. On a device without the pointer methods, gestures should count as one finger.